The icon pack preview screen no longer builds against the current shared code. Several things it uses have been renamed or moved: the layout's view ids, the app context accessors, the export view model's result, the save data's accessors, the export-done dialog helper, and the launcher check. The screen should compile again and work exactly as it does now. That covers the icon grid and progress bar, the apply and save controls with the tutorial hint, the export-done dialog or "applied" snackbar after a save, apply or export, and the upload-or-login flow.

PreviewActivity is the screen that shows the generated icon grid. It clears the Picasso storage cache on create. It lifts the 500 preview cap to Int.MAX_VALUE when the intent carries an action, and loads save data on Dispatchers.Default. It wires an apply control to BottomSheetClickListener (7), a save control to SecondaryClickDispatcher (13), and the footer to PreviewClickListener (1). It also watches the activity-scoped ExportViewModel for save, apply and export results. Right now many of the external references it makes point at names that no longer exist in the shared code, so nothing here is a logic bug. The problem is purely API drift.

The drift is consistent across the project. SaveApplyDialogFragment already talks to ExportViewModel instead of the old IpsSaveApplyViewModel, and calls AppContext.getInstance().getSaveData() and data.getSaveInfo(). HomeActivity imports showExportDoneDialog as a top-level function from iconpack.ui.handlers rather than going through IconPackDialogs. So the fix is to follow those conventions here. That means using getSaveData() in place of loadSaveData(), clear() in place of the oddly named e() on mPicassoStorageCache, getSaveInfo() and isChanged() as functions, and AppUtils.isFlowerLauncher instead of the free isFlowerLauncher import. The view model's exportResult() becomes the result property, with saved, applied and exported fields. I'd rather match what the neighbours already do than add compatibility shims that would keep the old names alive.

The binding fields need the most care. The grid becomes iconGrid and the progress bar becomes progressBar, which is straightforward. The apply control now comes through as titleText and the save control as subtitleText. Those names read strangely for buttons, so I need to check against the layout that they really are the apply and save views. The tutorial hint is anchored to that view, and onStart sets its text to R.string.apply. If I swap them, the apply listener, the hint anchor and the label would all land on the wrong view.

Snackbar.make takes a non-null View. With the current typing of findViewById, the content lookup needs an explicit !!. That matches what the code already assumes, because the snackbar was always built on R.id.content and a missing view would have failed anyway. I'm not adding a fallback, because that would change behaviour in a change meant only to restore the build.

Everything else must stay as it is. isPremium is still recomputed in onStart, and the apply path still picks between create(isChanged(), true, false, false) and create(isChanged(), false, true, false) based on it. The publish path still logs to Crashlytics whether saveData is null before dereferencing it, still opens the default save dialog and sets pendingUpload when the pack has changed, and still sends logged-out users to JoinActivity. onResume still shows the save dialog once and then clears showSaveOnResume. SaveApplyDialogFragment's companion becoming "Factory" keeps the existing Factory.forSaveInfo, createDefault and create calls valid. Other files with the same renames are being updated alongside this one.

For verification, a test should check that the preview opens with the grid filled and the apply control labelled "apply". Tapping apply should pick the dialog variant that matches the launcher check. An exported result should show the export-done dialog, and a saved or applied result should show the snackbar. On publish, a changed pack should open the save dialog and set pendingUpload, and a logged-out user should be routed to JoinActivity.